The study-pages screen misbehaves in a few related ways. If the server's save reply does not report success, or cannot be parsed, the main study timer stays frozen for good. Leaving the screen can leave a countdown timer running, and a save reply that arrives late can still act on the closed screen. Each save also sets up a new network queue. After reopening the screen, Next and Back navigation does not start from the page actually on screen. The timer should keep running, leaving the screen should stop all timers and pending requests, and navigation should start from the current page.

Right now, when the per-page timer's onFinish fires, it cancels mainCountTimer, resets pageTimer and relies on savetime to bring the main timer back. savetime only calls countdown(currentTimer) inside the branch where the reply's Status is "1". A reply with any other status, or a body that throws JSONException, just prints or falls through, so the main timer never restarts. The user then sits on a page with a frozen overall timer. My fix is to restart the main timer in both of those paths too. I skip it when source is "save_button", because the existing success branch already treats that source differently and I don't want a manual save to start a countdown the success path would not have started. The comment in onFinish that says a non-"1" reply leaves the timer stopped has to be rewritten.

onDestroy cancels the timers only when Isrunningmain and Isrunningpage are both true. Those flags are set in onTick, but Isrunningpage is also set back to false in the page timer's onFinish. So after a page timer expires and the main timer is restarted by the save callback, the guard is false and the main timer is never cancelled. The same happens when only one timer was ever started. The flags say nothing reliable about whether a timer object exists. I'll check each field for null and cancel it on its own, and keep the outer checkfinish condition as it is.

savetime calls Volley.newRequestQueue on every call. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. Worse, a reply that lands after the activity is gone still runs the listener, and that listener now calls countdown. That would start a timer on a dead activity, which is exactly what the onDestroy fix tries to prevent. So I'll keep one queue in a field, create it lazily on the first savetime, and tag each request with the activity. In onDestroy I call cancelAll with that tag and then stop the queue. Cancelling through Volley keeps the listener from being delivered, so the new restart paths cannot fire after destroy. A shared app-wide queue would also work, but it touches other parts of the project. A queue owned by this activity keeps the change local.

Navigation: nextbackIndex starts at 0. pageIndex, though, is restored from sharedPreferences and the WebView opens p{pageIndex}. Until the next unlock sets nextbackIndex, Next and Back count from 0 rather than from the page on screen. Setting nextbackIndex to pageIndex right after reading it lines them up, so Next does nothing until a new page is unlocked. The comment on the Next handler needs to say this.

Edge cases: the error listener for the request probably has its own restart logic, and I should check it for the same save_button distinction. savetime may be called before onCreate finishes setting things up, but the lazy null check covers that. onDestroy must stop the queue only if it was created.

Tests should check four things. A non-"1" status and a malformed body both restart the main timer with currentTimer when source is not "save_button", and do not restart it for "save_button". Destroying the activity cancels each timer that exists, even when Isrunningpage is false. A reply delivered after destroy does not trigger countdown. On launch with a saved pageIndex, Next leaves the page unchanged.